The instantiation checks in ConsentSdkBase build their "can't be instantiated" error messages through an opaque helper, android.support.v4.media.a_2.c, instead of a plain StringBuilder. The messages and thrown exceptions should stay the same, but the code should read clearly and not rely on that unclear dependency.

Today, when the target class is an interface or is abstract, ConsentSdkBase calls android.support.v4.media.a_2.c with a prefix string to get a StringBuilder. It then appends cls.getName() and throws UnsupportedOperationException with the result. The helper's name says nothing about what it does, and it ties this class to an unclear utility. Other files are getting the same cleanup: one handler now extends android.os.Handler, and another class moves its null checks to kotlin's Intrinsics. Here the obvious replacement is new StringBuilder(prefix), which matches how the returned builder is used.

I keep the interface check before the abstract check, since the comment explains that interfaces also carry the abstract modifier and would otherwise get the wrong message. The prefix text and the exception type do not change. A test should instantiate an interface and an abstract class and assert that each throws UnsupportedOperationException with the exact prefix followed by the class name. I should still check whether other code uses a_2.c and whether it can go.